Every instrumented login and home test class repeats the same @Before that calls LoginTesting.freshProcess() or HomeTesting.freshProcess(), and waits on conditions through TestServer.await even when nothing about the server is involved. The tests should get a clean process and a general wait helper without this per-class boilerplate.

Right now each test class, such as PhoneLoginTest, declares a TestServer rule and also carries a setUp method that resets process state through a module-specific freshProcess call. Polling goes through TestServer.await, even for plain UI conditions like login.isFinishing() or a view's visibility. That is the wrong place for it, and the duplicated @Before is easy to forget in a new class, which would let state leak between tests. I plan to fold the fresh-process reset into what the TestServer rule does before each test, and move await onto Host, since Host already owns screen tracking through Host.next and Host.screen. The rule is the better home than a shared base class, because every class already declares it.

Across the tests, every TestServer.await call becomes Host.await and the org.junit.Before imports go away. In PhoneLoginTest, Host is already imported. The rule's ordering still needs a look: the reset has to happen before server state is seeded, and each module's freshProcess specifics, login versus home, have to be covered in a generic way. The existing flows, such as a correct SMS code finishing both screens and signing in 13800000002, should pass unchanged. That alone does not prove the reset still happens without an explicit setUp.